When someone follows anchors as a guest and then signs in for the first time with an account that already follows anchors on the server, the server's follow list should replace the local guest follows. Today the local list survives instead, and the app probably pushes the guest follows up as if the account had none. After the first sign-in, the follow list should match what the account already has on the server whenever the server reports follows for it. Guest follows should be uploaded only when the server has none. Please add a screen-level test that covers this path.

In `GlobalAnchorDataManager`, the first-sign-in branch calls `queryAnchor` with the id of the first entry in `mediaFav`. It then immediately inspects `anchorQueryResult` to choose between two paths. One path clears the local "anchor" favorites and reloads from the server. The other builds `anchorIds` from the local list and uploads them. `queryAnchor` only starts a `JsonLoader` request, so the result is probably filled in later from the loader's callbacks. On that first pass, `anchorQueryResult` is still null or stale, and the code falls into the upload branch even when the account already has follows on the server.

I'll give `queryAnchor` a `Runnable` that the loader runs from `OnLoadEnd`. It is stored in an `anchorQueryEnd` field just before `loadUrl`, and the clear-or-upload decision moves into it. I'd rather not make the load synchronous or poll for the result, because the loader is built around observer callbacks. The decision also keeps the same two outcomes.

While I'm in that condition, it should test the server's reported total through `getData().get(0).getTotal()` rather than the list size. I still need to check how the response is shaped when the account has no follows, since indexing element 0 of an empty list would throw.

There are other edge cases. `OnLoadEnd` runs for failed loads too, so a null result has to fall through to the upload branch as before. When the network is unavailable, nothing is requested and the callback never runs. `anchorQueryEnd` is a single field, so overlapping queries would share one slot. I also need to find and update any other callers of the old one-argument `queryAnchor`.

For the test, the manager first records that the server account follows "303". As a guest, the user then follows "302" and, a little over a second later, "303", so "303" is the latest local follow. I suspect `mediaFav` lists the newest follow first, which would put "303" at index 0 as the id sent to the relation query. That ordering still needs a look. The test then opens `AccountDetailActivity`, scans the QR code against the local server until `isLoggedIn()`, and waits until "302" is no longer a favorite. Clean-up has to log out, unregister the manager from EventBus, and unfollow "303" on the server, so that later tests start clean.